The public FX page does not match the app's own forex screen. It shows a plain back bar titled "FX" and a search field that is always open above the list. The home forex screen instead has a bar with a search toggle, a field that opens only when that toggle is tapped, pull to refresh and its own pair rows. The FX page should look and behave exactly like that screen, using the view model's list of pairs and the same search, refresh and close actions. Users should not meet two different versions of the same page.

Today ForexScreen builds its own layout. It is a Column holding BackBar("FX", onClose), an OutlinedTextField backed by a local remembered query with the search_here placeholder, and a NovaPullToRefreshBox around a LazyColumn of ForexItemCard rows. Every keystroke goes straight to onSearchQueryChanged, and a pull launches onRefresh in the remembered scope. None of this is the app's real forex composable, which is app.home.forex.ForexScreen. That is why the page has no search toggle and differs in layout.

Instead of copying that screen's bar and toggle into this file, I'll hand the work to app.home.forex.ForexScreen directly. Then there is only one implementation to keep in line. Its parameters are the loading flag, a SnapshotStateList of ForexBean, and QueryChangeFunction, FetchForexFunction and FinishActivityFunction wrappers. So forexItems changes from List to SnapshotStateList, and I still need to check that every caller passes the view model's snapshot list and not a plain copy. The lambdas get wrapped. The refresh wrapper still launches onRefresh in the local scope, so the suspend call keeps the same lifetime. The call also passes currentComposer and a 0 explicitly; that calling form is unusual, and I want to confirm it recomposes correctly, since a zero mask probably means no skipping. The local query state goes away, because the shared screen probably holds its own. BackBar, ForexItemCard and the imports this file no longer uses need a look for other users before anything is deleted.

The test has to follow the new behaviour. The field is no longer visible at first, so after the live EUR/USD price arrives and USD/JPY is shown, it must click the node with content description "search" to open the field. Only then does it type "eur". It should still check that USD/JPY disappears and EUR/USD stays, which confirms the query reaches the view model through the wrapper.